When syncing exam gate data fails on the exam gates screen, the error is only printed to the log. The dialog closes and the user gets no message. Users should see a short toast saying the sync failed and asking them to check the network and retry.

The sync runs on a background thread. Its try block catches NumberFormatException and then a general Exception, and each handler only calls printStackTrace. The finally block then closes the dialog, with a check for whether the activity is finishing. From the user's side, a failed sync looks the same as a sync that did nothing. Success already posts its UI work back through a Runnable, so failure feedback also has to be posted to the UI thread.

I'll add one private helper that calls runOnUiThread and shows a Toast. The toast goes through VdsAgent.showToast, the same way other toasts in this class probably do. Both catch branches call the helper, so the message text lives in one place. I'm keeping the finally block as it is, so the dialog still closes. A test should force an exception during sync and check that the toast appears on the main thread and the dialog still closes.